A few small helpers misbehave. Starting the network-error countdown a second time leaves the earlier timer running alongside the new one. When the packaged channel file is missing, the app reports "nochannel" even though the APK carries a Walle channel, and the asset stream is never closed. When encryption or decryption fails, the real error is only printed, and callers get a confusing later failure. Each should behave predictably and fail with its real cause.

startErroTimeCount assigns a fresh Timer to the static timer field without touching the old one, so a second call leaves the first timer scheduled and both can fire against the activity. Cancelling any existing timer before creating the new one fixes this without changing what a single call does. In initChannelID, the Walle lookup sits inside the same try as the asset read. A missing channel_id.txt throws IOException before WalleChannelReader.getChannel runs, so the Walle channel is silently skipped. The InputStream is also never closed. I'll open the stream in a try-with-resources, keep the "nochannel" default and the existing log when the file is absent, and move the Walle check after the try so it always runs and still overrides the file value when present.

In the two cipher helpers, the catch only prints the exception and falls through. result is probably still unset at that point, so the failure turns into an unrelated error in Base64.encodeToString or new String. Rethrowing the caught exception keeps the real cause. Precise rethrow only lets the checked exceptions from the try escape, but the method signatures still need a look to make sure they declare them, and so do the callers that handle them. Tests should check three things: the channel falls back to Walle when the asset is missing, repeated timer starts leave only one timer live, and a bad key surfaces the cipher's own exception.